CouponsFragment cannot be field-injected through its members injector. The class claims to implement MembersInjector<CouponsFragment>, but it has only static per-field setters. It has no way to hold its dependencies and no injectMembers, so the contract is unmet and nothing can fill a fragment's fields in one call. The injector should take providers for every dependency the fragment needs and, when asked to inject an instance, populate all of them. This matters because the coupon screen depends on these fields being set before use. The sibling injectors for tiles, the feed and account screens have the same gap.

Right now CouponsFragment_MembersInjector carries only static helpers such as injectCouponManager, which assign one field on a CouponsFragment. The class declares that it implements MembersInjector<CouponsFragment>, but it never stores anything to inject and never overrides injectMembers. So it cannot fulfil the interface, and a caller has no single entry point that wires up the fragment. The fragment needs ten dependencies: the coupon manager, the set-coupon-viewed manager, the error command, the coupon filter service, the URL replace manager, the logout subject, the user manager, the placeholder helper, the helping-hands manager and the transformers.

I'll give the class one final Provider field per dependency and a constructor that accepts all ten in a fixed order. injectMembers then delegates to the existing static setters rather than touching fields directly. That keeps the static methods as the one place where each assignment happens, and it leaves them callable on their own as before. I'm not rewriting them into instance methods, because other code probably calls them statically and they already do the right thing.

The one deliberate irregularity is the error command. injectErrorCommandProvider takes the Provider itself rather than a resolved ErrorCommand, so I pass errorCommandProvider through without calling get(). Every other dependency is resolved with get() at injection time, once per injectMembers call. The order of calls follows the order of the fields, which I'll keep consistent with the constructor parameters so that a positional mix-up is easy to spot.

The same gap exists in CouponTile_MembersInjector, TeaserTile_MembersInjector, AccountTransactionDetailFragment_MembersInjector and FeedFragment_MembersInjector, and probably in more injectors. Each needs the same shape. CouponTile and AccountTransactionDetailFragment also hand their error command provider over unresolved. TeaserTile additionally needs the javax.inject.Provider import. Whatever constructs these injectors still needs a look to confirm that it passes providers in the matching order.

A test should build the injector with stub providers and run injectMembers on a fresh CouponsFragment. It should assert that each field holds the value from its provider and that the error command field holds the exact provider object. It should also check that every other provider's get is called once per injection.